Tapping the upgrade check on the personal page can crash the app if the server's update response has no data, or if its version field is not a plain integer. When that happens the check should do nothing, so the app stays up.

Right now dealUpgrade in PersonalFragment calls bean.getVersion() and feeds it straight to Integer.parseInt. It only catches PackageManager.NameNotFoundException. A null UpdateBean therefore throws a NullPointerException. A version string like "1.2" or an empty one throws NumberFormatException, and nothing catches it, so the fragment takes the whole app down. I'll return early when bean is null and add NumberFormatException to the existing catch. The other way would be to pre-validate the string, but the parse is already inside a try block, so widening the catch is the smallest honest fix. A bad version then just logs and skips. It doesn't tell the user "已经是最新版本!", which would be misleading.

LoginActivity has its own dealUpgrade with the same parse-and-catch shape, so it needs the same two guards. A test should cover a null bean, a non-numeric version, a numeric version above and one at or below the local versionCode. It should check that only the numeric cases show the dialog or the toast.